The two Hough line detection calls in MatrixDetector pass a float literal wrapped in a needless `(float)` cast, one with extra parentheses as well. This adds noise and can trigger redundant-cast warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In MatrixDetector, both places that build a FloatBitmap and run HoughLineDetector.detect cast the threshold argument to float. One call passes `(float) 0.8f` and the other passes `(float) (0.8f)`. The literal is already a float, so each cast is a no-op. This is part of a wider tidy-up of redundant casts: other classes in the project are dropping casts on generic getters and on values that already have the target type.

The fix is to pass the literal 0.8f directly. I keep the value and do not change the detect signature or the types of the surrounding code. A named constant for the threshold would be a separate and larger decision. No edge cases arise, because the argument is the identical float value and the compiled call should be the same. The existing detection tests should keep passing unchanged. No new test is needed beyond confirming that the line lists and the "Didn't find lines" path behave the same.